The data binding implementation classes in the app module refer to their variable and field ids through a class named BindingVariables in the com.ixtetor.m_cfarm package. The app's binding ids class is BR, and the binding code needs to use it so that it compiles and resolves the same ids as everything else. Every binding impl, including the survival rate fragment binding, should identify the viewModel variable and the whole-object change id through BR. Behaviour must not change: dirty flags, rebinding, and which change notifications are acted on all stay as they are today.

The survival rate fragment binding has three kinds of id-dependent logic. setVariable matches the incoming variableId against the viewModel id and casts the value to SurvivalRateViewModel. setViewModel sets dirty bit 0x8, notifies a property change on the viewModel id, and requests a rebind. Three list change handlers, for the left name, right ranking and ranking ObservableLists, each set bit 0x1, 0x2 or 0x4 only when the fieldId equals _all and otherwise return false. All of these ids come from BindingVariables, imported from com.ixtetor.m_cfarm.

The problem is the name of that ids class. The project's ids class is BR, so these impls point at the wrong class. The other binding impls in the module have the same mismatch: the weight and water add-houses grids, the verify-code activity, the monitor-list dialog and the ranking left container. The fix has to cover all of them, plus any others I find by searching for BindingVariables.

I could add a BindingVariables class that forwards to BR, or make it a subclass, so the impls build unchanged. But that leaves two names for the same ids, and they can drift apart if one is edited by hand. Switching the import to com.ixtetor.m_cfarm.BR and renaming each use keeps a single source of ids and matches what the rest of the binding framework expects. The identifiers stay the same, viewModel and _all, so only the class qualifier changes. Dirty bit values, the casts and the return paths stay exactly as they are. After the switch I need to confirm that BR really declares viewModel and _all. The framework treats _all as 0, so those comparisons should still match the notifications ObservableList and ObservableField send. Any leftover reference to BindingVariables anywhere must go, or the build breaks.

For tests, the build compiling cleanly is the first check. A useful unit or instrumentation test binds a SurvivalRateViewModel through setVariable(BR.viewModel, ...) and confirms it returns true. Passing an unrelated id should return false. Changing one of the observable lists should mark the binding for rebinding. The same applies to the other impls: setting the ObservableField on the grid view models should still trigger a rebind.